Several Robolectric test classes each build the same Skip shopper launch config by hand: sandbox environment, "Perks" intro, skip_shopper type. Each also keeps its own private loop that runs the main looper until a condition holds or a value appears. These copies have started to drift. The payments test's wait gives up silently at its deadline, while the others fail with a message. The goal is one shared way to build a launch config for a given launch type and one shared way to wait on the looper, so the tests behave the same and new tests stay short.

In this shopping-trip test, the @Before builds a SkipSDKConfig from scratch with SkipSDKEnvironment.sandbox, SkipSDKIntroType("Perks"), the store launch type and SkipSDKShopperType.skip_shopper. A private waitFor idles the main looper every 20 ms and fails with "never reached: $what" after 10 seconds. The stores/orders test repeats the config and has its own await. The payments test repeats it too, and its waitFor just stops at the deadline without failing, so a hang there can pass unnoticed until a later assertion.

I'm moving these into the shared test-support file that already holds TestServer. The new launchConfig takes the launch type and an optional SkipSDKUser, and the rest of the config stays fixed. The new await runs the looper until a getter returns non-null and fails with a message after 10 seconds. waitFor is built on await. A flow helper, awaitAfter, runs an action and returns the last state that is not LOADING. I chose top-level functions over more methods on TestServer because the config and looper helpers don't need the server's state, and top-level functions can be imported one by one, which fits the call sites.

One detail to watch: the shared await idles the looper before it first checks the condition, while the old local waitFor here checked first. That should be harmless. Here the work is mostly swapping imports: import launchConfig and waitFor, and drop the SkipSDKConfig, SkipSDKEnvironment, SkipSDKIntroType and SkipSDKShopperType imports. The Looper and shadowOf imports may now be unused and need a check. The existing tests should still pass unchanged, with a timeout now failing loudly everywhere.